When an interviewer leaves the count screen for the survey, the selection jumps to the next stop even if they never asked for that, because an unset setting counts as on. Advancing should happen only when the interviewer has switched it on, so unset means no jump.

The javadoc on selectNextListItem in CountController says the selection moves to the next stop unless TRAFFIC_FOCUS_AUTOMATICALLY_ON_NEXT_STOP_COUNT is turned off, with a default of true. That default is the wrong way round: an unset property should mean off. I have to check that the property read through IMQuestPropertiesDAO in selectNextListItem treats a missing value as false, and rewrite the comment to match. An explicit true must still advance the selection, and an explicit false must still leave it where it is. Only the unset case changes.

While I'm here, CountTabsActivity.getCurrentPage and CountModuleTabActivity.getTabCategories look like accessors that exist only for tests. I'd drop them. The names helper in TrafficInterviewTest can then read the tab indicators through the TabHost shadow. It looks up specs tagged "cat-1" to "cat-5", skips missing ones, and takes each indicator's text. Tests should pin that an unset property leaves the selection unchanged and that true moves it to the next stop.